Null checks in NotificationRepository go through an unclearly named helper, ch.Intrinsics, and its one-letter methods f and e. Several other classes use the same helper. Readers cannot tell what these calls check. They should use the standard, self-describing Kotlin intrinsics, with the same behaviour, so the code is readable and consistent.

Today the NotificationRepository constructor calls Intrinsics.f on grpcChannel. getService calls Intrinsics.e on the value it gets from the lazy service before casting it to NotificationCallStub. Going by the argument strings, f is a parameter null check and e is an expression-value null check. The helper lives in ch, and other classes reach the same routines as ch.Intrinsics or ch.l, with letters b and l as well. I want every caller on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer this to renaming methods inside ch, because the Kotlin runtime class is already on the classpath (kotlin.Lazy is imported) and readers know it.

Here, only the import and the two call names change. The argument strings "grpcChannel" and "getValue(...)" stay the same, as does the lazy stub creation through hf.f_2.g and TaggedTask. The same swap is needed in MainActivity, MeetingRoomClient, RefreshingCall, DatePickerMonthMapper and ComponentItemMappers. I still need to check whether any caller of ch remains before touching ch itself. A test should pin down that a null grpcChannel still fails at construction and that getService still returns the stub.